The callback and dispatch classes that drive the chat screen keep force-casting things their owning screens already hand over with a concrete type: the view model, the memo and media-type dialogs, and the media picker's binding. The casts and the imports kept only for them add noise. They also hide that the types are already known, and a wrong cast would only fail at runtime. I want these runnables and listeners to use the declared types directly and to drop imports nothing needs. Chat behaviour must stay exactly as it is.

In the `kind` 4 branch of `DispatchRunnable.run`, the code casts `act.viewModel` to `PlayerChatViewModel`. It also casts `act.friendshipMemoLazy.value` to `ScrollTextDialog`, `act.mediaTypeLazy.value` to `MediaTypePopup`, and that popup's `binding` to `app.databinding.BaseMediaPickerBinding`. These casts are probably redundant. `ChatInterfaceActivity` most likely already declares its view model and those lazies with these concrete types, and `MediaTypePopup` most likely declares its binding the same way. I still need to check each declaration. If any one is broader, dropping its cast will not compile. That outcome is preferable to a runtime `ClassCastException`.

I'm keeping the cleanup narrow: delete the `as` expressions and let the declared types carry through. The other route would be to widen or generify the screens' properties and keep the casts. That goes the wrong way and moves type errors to runtime. Once the casts are gone, the imports of `PlayerChatViewModel`, `ScrollTextDialog` and `MediaTypePopup` have no users, so they go too. `ChatSourceConfigSender` and the other imports stay.

Behaviour must not move at all. The early return when `vm.playerInfo` is null stays. So does the `UserManager.isLockStatusChat` and `checkAndShowBanTip()` gating before the memo dialog, and the memo content being cleared before it is set. The media popup still gets `imageValue` and `videoValue` from `rejectPicContent` and `rejectVideoContent`. The text colour still checks `sendPic == "1"`, while icon visibility checks for `"0"`. I'm leaving that asymmetry exactly as the comment describes it.

The same cleanup belongs in the sibling callback classes. `CallbackDispatcher` casts to `SwipeRefreshBinding`, `PlayerChatViewModel`, `HomeFragment` and `HomeTab`. Several listeners and actions cast view models to `InteractiveTextViewModel`, `AuthentPageViewModel`, `NewCardStateViewModel`, `NewCardInfoViewModel`, `InteractiveInputViewModel`, `NewCardSeatViewModel` and `SignInViewModel`. Each cast is removed only where the owner's declared type already matches. The main check is that everything still compiles. A test around this dispatch should pin down three things: nothing happens when `playerInfo` is null, the memo dialog is populated from `noteInfo`, and the picture text colour is `#111312` only when `sendPic` is `"1"`.